The cash-register tests seed products by building INSERT statements through string concatenation. A name or code containing an apostrophe produces broken SQL, and a null code is stored as the literal text "null" instead of SQL NULL. Test authors should be able to seed products with any name or code and have the values stored exactly as given, while the existing SQL-string way of opening the role screen keeps working.

Today `CashTestSupport.product` returns a SQL string that wraps the name and the mealQr value in single quotes. `open(user, String...)` starts the login, runs each string through `AppTestSupport.db().execSQL`, taps login and builds the role screen. A quote in the name ends the literal early and breaks the statement. Concatenating a null qr gives `'null'`. I could escape quotes by hand, but escaping is easy to get wrong and leaves the null case open. I'd rather put the values into `ContentValues` and call `db().insert("product", ...)`, so binding handles quoting and nulls for me. The other columns stay as they are: unitTypeName is "pc" and stock is not set.

The catch is that a direct insert needs the database, and it only exists once `startLogin` has run. A helper that returns a string could be built up front, but one that writes to the database cannot. So `open` should accept a callback that runs after login starts and before the login tap. The varargs version can then just run its statements inside that callback, so existing callers behave the same. `QuickOrderTest.openQuickOrder` must move its category SQL and product calls into the callback, and it probably needs to import `AppTestSupport`. A test should confirm that the 25 drinks, the disabled "Drink 2", and Cola and Burger with their codes still appear as before. Ideally another test seeds a name with an apostrophe and checks that it shows up unchanged.